The home-screen reward dialogs compare their "type" argument against strings built with String.valueOf on small integer literals. They also set their window background with a bare 0 color. Both read as unclear magic values. I want the comparisons and the transparent background to say what they mean plainly in IceRewardDialog and its sibling dialogs, with no change in behavior.

In IceRewardDialog, onCreateView checks whether getArguments().getString("type") equals String.valueOf(5). That is just the string "5", so the conversion adds nothing and hides that the type is a string code. In the window setup, new ColorDrawable(0) relies on 0 being fully transparent ARGB. Color.TRANSPARENT has that same value and states the intent. I'll add the android.graphics.Color import. GiveRewardDialog, GameReadyDialog and the type dispatch in HomeFragment use the same patterns, so I'm changing them together and keeping the codebase consistent.

Behavior stays identical. "5".equals and String.valueOf(5).equals match exactly the same inputs, so "05" or " 5" still fall through and hide bottomLayout. A missing "type" still throws as before, because the receiver is still the argument, and I'm deliberately leaving that alone. A test should confirm that type "5" still shows the bottom row, other values still hide it, and the window background stays transparent.